In AdManager2, the field holding the app.AdConfig2 object passed into init and initOnce is named as if it were an ad adapter. The parameters carrying it are named "adapter" in the same way. The object is really the SDK configuration: test mode, URL, channel, label, slot config, media config, icon URL, ext and a debug flag. The misleading name makes the class harder to read and review, and it invites confusion with real adapter types. Rename the field and the parameters so their names say what they hold. Behaviour must stay exactly the same, and the public method signatures must keep their types.

AdManager2 keeps one app.AdConfig2 reference in a public field called adAdapter. It is assigned once in initOnce from a parameter named adapter, and init passes its own adapter parameter straight through. After that, the field is only ever read as a configuration source. initAfterOaid calls isTestMode and getUrl on it. reportDevice calls getExt, initAppLog calls getLabel and getChannel, and initHuaweiAd and getSlotConfig call getSlotConfig. loadMediaAd and getExclusiveConfig call getMediaConfig, and the SDK init path calls getIconUrl. The simple getters, isDebug and getAppKey, also go through it. Nothing treats it as an adapter in the sense of bridging to an ad network, so the name misleads.

The cause is just naming. The type is app.AdConfig2, and every use reads settings from it, so sdkConfig describes it better. I need to avoid plain "config" because the class already has configModel (an AdConfig4.AdConfigModel). Several methods also use a local AdConfig2 cfg or slotConfig. sdkConfig stays distinct from all of those and says this is what the host app handed to the SDK.

I rename the field and the parameters in init and initOnce together, so the assignment becomes this.sdkConfig = sdkConfig. Inside initOnce the parameter now shadows the field, so the this. qualifier is required there. Otherwise the assignment would write the parameter to itself and leave the field null. That is the one place where a careless rename changes behaviour. Every other use is a plain field read and converts mechanically: the null checks in initHuaweiAd, loadMediaAd, getSlotId, getSlotConfig, getFallbackChannel, getAdUrl, getExclusiveConfig, getIconUrl, isTestMode, isDebug and getAppKey, plus the direct reads in initAfterOaid, reportDevice, initAppLog and the initSdk call.

Parameter names are not part of a Java signature, so callers of init and initOnce are unaffected. The field, though, is public. Any code outside this class that reads or writes AdManager2.adAdapter would stop compiling. I still need to search the project for such uses, and for reflection or keep rules that name the field as a string, before making the change. I could keep a deprecated alias field, but two fields that must stay in sync would be worse than a compile error that points at every caller.

The edge cases stay as they are now. isTestMode still returns true when the field is null. getAppKey still returns null, and isDebug still returns false. initHuaweiAd and loadMediaAd still return early on null. getSlotConfig still also requires huaweiReady, and getExclusiveConfig still requires adStarted. The initialized guard in initOnce still returns before touching the field. A second call to init therefore still does not replace the first configuration, and the rename should not quietly change that.

A test should pin down that after init(app, cfg, callback) the getters return cfg's values. getAdUrl, getFallbackChannel, getSlotId, getIconUrl and getAppKey should match, and isTestMode and isDebug should reflect cfg. That proves the assignment in initOnce still reaches the field. A second test should check the null-config defaults before any init. A third should check that a second init with a different config leaves the first one in place.